In the NetworkUtilsTest case that checks online status is decided by Wi-Fi first, then mobile, the ConnectivityManager lookup is repeated on every pass through the table of cases. It should be done once, so the test reads more clearly and signals that all cases share one manager.

Right now isNetworkOnlineChecksWifiThenMobile loops over a table of Boolean triples. On each pass it calls context.getSystemService(ConnectivityManager.class), then uses shadowOf(con) to set the Wi-Fi and mobile NetworkInfo from the first two entries. It then asserts that NetworkUtils.isNetworkOnline(context) matches the third entry. The lookup never changes between passes, and the context is the same object each time, so the service it returns is probably the same instance too. Redoing the lookup inside the loop is noise, and it hints, wrongly, that each case gets a fresh manager.

I'll move the con declaration above the for loop and leave the loop body alone. I could also hoist shadowOf(con), but keeping those calls as they are keeps the change small. One thing to watch is state leaking between cases. Each case sets both TYPE_WIFI and TYPE_MOBILE, including the null entries passed through info(...). So every case should fully overwrite what the one before it set, and the expected results stay the same. No other code needs to change.